When the Dashboard is recreated (for example on rotation) while the More panel is open, the restored panel's close button no longer dismisses it, and the panel stays stuck on screen. After recreation, closing the panel should work exactly as before.

Dashboard tracks the open More panel through its own fields, moreFrag and fragOpen, which closeMoreFrag probably relies on to remove the fragment. Those fields are set only when the user opens the panel. On recreation the FragmentManager restores the MoreFrag by itself into R.id.moreFrag. The new activity instance, though, starts with moreFrag unset and fragOpen false, so the close action has nothing to act on. I could persist fragOpen in the saved-instance Bundle. The FragmentManager already knows the truth, however, so in onCreate, right after super.onCreate has restored the fragments, I look up findFragmentById(R.id.moreFrag) and, if a MoreFrag is there, adopt it and set fragOpen. When no panel was open, the lookup returns null and nothing changes.

The test opens the panel with goMore, recreates the activity and idles the looper. It then clicks R.id.close on the single restored MoreFrag and asserts that no MoreFrag remains in the fragment manager.